The registration screen works with the shared checkout form binding, but it expects the form's views under its own names: register button, email, phone number, address, state, company, password, gender, terms, privacy and the legal checkboxes. The binding only offers its generic checkout field names, so the screen cannot reach the views it needs. Some of its views, such as date of birth, VAT, the phone-number info icon and the legal and footer texts, are not held by the binding at all. The registration screen should be able to reach every one of these views through the binding.

CheckoutFormBinding is an abstract ViewDataBinding that holds the form's views as fields with checkout-oriented names: submitButton, email2Edit and email2Layout, contactPhoneEdit, lastName2Edit, streetEdit and streetLayout, addresses, view50, companyNameLayout, passwordLayout, emailLayout, salutationSpinner, termsButton, privacyButton, and the two newsletter check boxes. Besides those views, it declares setHandler taking a RegistrationViewModel. The registration code, however, thinks in its own vocabulary (etEmail, tilAddress, cbLegal and so on), so it cannot reach the views it needs through this binding.

I could rename the fields, but the binding documents 65 views handed to it in a fixed constructor order, and the checkout code probably still reads the current names. Renaming would ripple through every subclass and caller. Adding new fields would disturb that fixed constructor order too. The least invasive route is plain accessor methods on the abstract class that return the existing fields under the registration names. The concrete binding then needs no change, and both sets of names stay valid for the same view instances.

Some pairings are not obvious from the names, and I map them as the registration screen uses them. The password error layout is emailLayout. Gender is salutationSpinner, typed as a Spinner rather than a TextInputLayout. Terms is an ImageView and privacy an ImageButton, even though their names start with "til". The state field is the InstantAutoComplete addresses, and its layout is view50, whose name is unclear but is the input layout paired with it. I keep each return type as the field's real type, so no cast can fail.

A second group of views (date of birth edit and layout, VAT layout, the phone-number info icon, the two legal checkbox texts, the two legal texts, info links and footer links) is never touched by the data binding, so it has no field. For these I look the view up from getRoot() with findViewById, using the ids under com.brisadex.brisadex.R. The edge case is that findViewById returns null when the inflated layout lacks the id. I still need to confirm that the registration layout defines each of these ids, and that callers are prepared for null wherever the binding is inflated from a checkout-only layout. Each lookup walks the hierarchy on every call. That is acceptable for setup code, but callers should not hit it in a tight loop.

A test should inflate the registration layout through the binding and check two things. Each renamed accessor must return the same instance as its backing field. Every id-based accessor must return a non-null view of the declared type. That pins down both the name mapping, including the unusual pairings, and the presence of the ids in the layout.